PolicyActivity's view lookups use raw integer resource IDs, such as 2131428237 for the footer layout and 2131428506 for the logout dialog's content. The same staged lookups appear in the footer and title sections and in the logout dialog. Nobody can tell which view a number refers to. The numbers also break silently whenever the resource table is regenerated and the values shift. I want every one of these lookups to refer to its view by its generated resource name instead. Behaviour should stay the same, including which ID is recorded as missing when a view is absent.

PolicyActivity binds three groups of views with the same staged pattern. For each view it first sets a variable such as missingFooterId, missingTitleId or missingId to the view's ID. Then it calls ViewFinder.findChildViewById and nests the next lookup inside a null check. If any lookup fails, the variable already holds the ID of the first view that could not be found, and that is what gets reported. The title block already does this with R.id.back. Every other ID in these blocks is a bare integer literal like 2131428969 or 2131429315.

Those literals are a problem. They only match the real resources as long as the generated R class assigns exactly those values. A change to resources, library versions or build settings can renumber them. The code would still compile, but it would point at the wrong view or at no view, and the failure would surface as a confusing "missing view" report at runtime. They are also unreadable: a reviewer cannot see that 2131428969 is the resolve button without looking it up.

The fix is to replace each literal with its R.id reference. That gives R.id.activity_security_policy_relative_layout, R.id.resolve_button and R.id.activity_security_policy_view for the footer. The title gets R.id.logout_header_button, R.id.screen_title_view, R.id.activity_security_policy_relative_layout_2 and R.id.activity_security_policy_relative_layout_3. The logout dialog gets R.id.content_view, R.id.logout_option1 and R.id.logout_option2. The same substitution is happening in CardFooter, SimpleToolbar, EventDetailFragment and MessageCard, so this file should follow the same style. I could have added named constants local to this file. That would still hard-code the numbers and lose the compiler's link to the layout, so referencing R directly is the better choice. Some names, like the numbered relative layout ones, are generic and their meaning is unclear, but they are what the resources are called, and renaming layout IDs is outside this task.

The important invariant is that each R.id must resolve to the same value as the literal it replaces. Otherwise a lookup quietly targets a different view. The ordering must not change either. Each missing-ID variable has to be assigned the same reference that the following lookup uses, so the reported ID still names the first absent view. The nesting and the null checks stay untouched. So does the logic that builds FooterBinding, LayoutBinding and AlertDialogLogoutBinding, applies typefaces and attaches the dialog listeners. The dialog's content view is still found only after show(). When it is null, no listeners are attached.

Other places probably still use raw IDs, such as further lookups in onCreate, which the comment calls "the same staged check." They still need a look so the file ends up consistent. Each referenced ID also has to exist in the layouts this activity and dialog inflate. Otherwise the build fails, which is the point, but it means the resource names must be right.

A test should inflate the activity and the logout dialog and confirm that every binding resolves without reporting a missing view. Removing each view in turn should report its resource name. A compile-level check is that all the R.id references resolve. A lightweight assertion could compare each R.id value against the old literal, to guard against a wrong mapping during the switch.